The registration test suite covers sign-up, password reset and login. It does not cover the profile-completion screen that a user with no nickname or photo reaches after logging in. We want a test that walks a freshly logged-in user through that screen: pick an avatar, enter a nickname, choose an age and select a sex, then submit. The test should confirm that the profile is saved on the server and that the app moves on to the main screen. That flow is the gateway to the app, so a regression there blocks every new user.

The existing tests in this class drive the register and forgot-password activities against the stub Store. They use helpers like pickAvatar, type, chooseInDialog and TestEnv.waitUntil, so the building blocks for a profile-completion test already exist. What is missing is coverage of PerfectActivity. I'll seed a user with empty nickname and photo using TestEnv.addUser, log in with TestEnv.loginAs, and build PerfectActivity directly through Robolectric. Relying on login to redirect there would test navigation instead of the save itself.

The interaction mirrors a real user. I pick an avatar on iv_user_image and wait for the upload. I type a nickname into et_nickname and open the age picker via tv_age, choosing option index 2. I tap ll_sex_boys, settle after the age dialog and after that tap, and press tv_next. The save is asynchronous, so I wait until the stored nickname matches, then check the rest of the record. Sex should be "1", age should be 20 (which pins what index 2 maps to), and photo should start with "images/avatar/". That prefix shows the uploaded path was sent, not a local file.

Checking that MainActivity opens is trickier. Other activities, such as the photo picker, may already be queued in the shadow's started-activity list. Checking only the first entry would be brittle, so I drain getNextStartedActivity inside a waitUntil loop until one targets MainActivity by component class name, skipping any intent without a component. I need imports for MainActivity and PerfectActivity. No production code has to change for this.